Each vital sign class passes its type code to the base constructor as a bare long literal, such as 1L for pulse rate. The meaning of that literal only lives in a comment. The codes should come from one shared, named definition, so they read clearly and can't drift between classes.

Right now VitalSignPulseRate calls super(1L, value). The comment above that call is the only place that explains 1L is the pulse rate type code. The sibling classes do the same thing with their own literals. Respiration rate uses 2L, SDNN 8L, MeanRRI 256L, RRI 32L and PRQ 4096L. Each of these codes lives only in its own constructor. Nothing stops two classes from picking the same value, and nothing connects a reader to a single list of codes. I'll point every class at named constants in a shared VitalSignTypes holder in the api.vital_signs package, using PULSE_RATE here. I'll also cut the comment down to the note that still matters: the boxed value may be null and is stored as given.

The constants have to keep exactly the old numeric values. I'll probably declare them as long so the super(long, value) call still compiles unchanged, but I need to check the VitalSignBase constructor signature. Every sibling class needs the same import and substitution, or the pattern stays half-converted. A test should pin that getType on each vital sign still returns its previous code, 1 for pulse rate for example. It should also check that all the codes are distinct.